After someone registers a baby, the tutorial that follows has a page indicator whose dots barely show on its light pages, so it is hard to tell that there are more pages or which one is current. At night it is worse. The baby switcher's names, the registration screen's Male/Female labels, and the tutorial's title, text and dots do not reliably stand out from their dark fills. Each of these should be clearly visible by day and at night. Tests should hold that in place, so a later colour or theme change cannot quietly undo it.

The test class already registers a baby called "Mio" with theme colour 3. It then checks the stored theme colour and a birth of -1L. Nothing after that looks at the tutorial that save opens, and no test here turns night mode on for the switcher, the registration screen or the tutorial. These screens sit on fills that change with the theme, so a text colour or indicator tint that works on one fill can disappear on another. Some of the causing colours probably live in layouts and colour resources that still need a look and a fix of their own. The tests are how I make sure they stay fixed.

The text is easy to cover: ScreenDriver.assertReads already judges a TextView against what the screen draws under it. The indicator dots are not text, though. So I draw the whole decor view into a bitmap and walk one row through the vertical middle of R.id.indicator. For the page colour I take the pixel one column in from the indicator's left edge. I count the runs of pixels whose contrast against that colour is at least 3. That is the usual bar for non-text graphics, lower than the 4.5 for text. The chosen dot should be one filled run, and each other dot a ring that the middle row crosses twice. So with n pages I expect at least 2n − 1 runs. I also want the widest run to be at least 4 dp, which rules out a thin outline standing in for the filled dot. I read n from the ViewPager adapter and require it to be above 1, so an empty or single-page tutorial cannot pass by accident.

I could compare colour resources directly, but that misses tints, translucent overlays and whatever fill the page actually draws. Sampling real pixels catches all of those. It does assume the indicator's first column is background, and that window coordinates line up with the decor view's bitmap. Both seem fair for a full-screen activity, but a wrong reading could show up as a false pass as well as a failing run count.

In the existing day test, I call the dot check right after the save. That covers the light pages with little extra setup.

The new night test runs at w360dp-h640dp-xhdpi. It stores a second baby, "Ken", with flag 1, opens home and turns night mode on. It opens the switcher by touching the header title and waits until both "Hana" (probably the baby the test setup already creates) and "Ken" are laid out in rcvBaby. Then it asserts that each name reads. Next it goes back, opens BabyRegisterFragment and waits for tvMale to have a layout. It asserts tvFemale and tvMale, types "Mio" and saves. Finally, on the tutorial, it waits for tv_tut_desc's layout, asserts the title and the description, and runs the dot check. The waits matter: asserting before layout would sample an empty view. clearTaps before each touch keeps earlier taps from being counted.

Beyond the tests, the night colours for the switcher rows, the sex labels and the tutorial, plus the indicator's selected and unselected tints, probably need adjusting. Those files still need checking. The tests should pin that every one of these texts reads in night mode, and that the dots show at 3:1 or better against the page's light fill by day and its dark fill at night. The chosen dot has to stay a solid, visibly wider mark than the rings.